The splash-screen test for tapping an ad reaches into the shop server's private `db` field through reflection to edit the served ad data. It should use a normal accessor instead, so the test doesn't break whenever the server's internal field is renamed or restructured.

Right now `adTapOpensItsTargetWithGoHome` looks up `ShopServer`'s declared field `db` and calls `setAccessible(true)`. It casts the result to a `JSONObject` and then changes the third entry of the "first" array, setting its content, html and key so the ad tap targets a known page. This couples the test to a private field name and a cast, and it is the only reason the file imports `java.lang.reflect.Field`. The cleaner path is a `data()` accessor on the test server that returns the same backing `JSONObject`. I'd rather call that accessor than keep the reflection or copy the JSON, because the test only works if the changes reach the live data the server serves.

Since the file is the only one changing, the accessor has to exist on `ShopServer` already. It probably returns the object itself and not a copy, and that still needs a look before I rely on it. Once the reflection is gone, the `Field` import should go too. The test's assertions about the ad target and go-home behaviour stay as they are.